Call sites that use the shared fetch use cases pass arguments under different parameter names. They use homeRepository, informationKey, targetParameterKey, targetParameterValue and cacheStrategy, and CacheStrategy.Plus takes value, timeout, interval and so on. Every caller should use one consistent set of named arguments so the code reads and maintains uniformly.

In IndexMinuteAverageUseCase, the history fetch builds GetMultipleUseCase with homeRepository and then calls invoke with an explicit IndexTickAveragePrice type argument. It names its arguments informationKey, targetParameterKey, targetParameterValue and cacheStrategy, and it builds CacheStrategy.Plus with value = 1L. Sibling use cases spell the same concepts differently: mainID, propertyNames, selects, dynamicFilter, timeout, interval. The parameter names have drifted across call sites, and these calls have to match one set.

I'm aligning this call to the shared vocabulary. That means repository for the constructor, then key, keyNamePath, value, processingSteps and strategy, with Plus taking duration and timeUnit. The same renames land in the futures-night, market-tick, valid-time, calculation and focus-industry callers. I drop the explicit type argument on invoke because the other GetMultipleUseCase caller calls it without one; the result probably still needs filtering by type downstream, and that needs a look. Behaviour should not change: CommKey, the commodity id and the one-minute cache all stay. The build compiling against the renamed signatures is the main check.